ProgressBarHandler keeps its own private description of a bound value, whether an actor's attribute or the attribute of the actor with an id. That duplicates what UpdateUIAddin already tracks for its handlers. The two should share one description of a bound source, so that limits follow values the same way every other handler does.

Today UpdateUIAddin has a private Binding class that holds an actor or an id, plus a source, a sourceType, a final handler and a lazily resolved actor. addHandler and addSourceHandler each build a Binding, add it to the list and call handler.attach(this). ProgressBarHandler copies most of that in its own Source class, which carries a byActor flag and picks one of the two public add methods in bind(). I want ProgressBarHandler to build Binding objects directly. So I am making Binding package-visible, letting its handler be set after construction, and adding a package-level add(Binding) that appends the binding and calls attach on its handler. Both public add methods then go through that single path.

ProgressBarHandler creates bindings with a null handler and assigns a Limit in its constructor, before anything calls attach. Its attach just hands the bindings to addin.add. An unbound min stays null and is skipped. A test should bind max (and min) by actor and by id, and check that the bar's limits follow the source values.